The field that records whether the printer supports the country setting is misspelled "havePirntCountry" in both the parameter settings screen and its detail screen. It should read "havePrintCountry" so it matches the sibling flags like havePrintCodepage and havePrintFont, and so searches and future edits don't trip over it.

In the detail activity, havePirntCountry is filled from printUtil.isHave(PrintList.PirntCountry) and passed to Print.setPrintCountry in setCountry(). In ParameterSettingActivity the same misspelled field is set in its initialisation, checked before calling Print.getPrintCountry, and checked again before updating tvCountry. This is a purely cosmetic rename of a private field, so behaviour stays the same. I have to update every use in both activities together, or the build breaks. A search for "havePirnt" across the project should come back empty afterwards.

The constant PrintList.PirntCountry has the same typo. I'm leaving it alone for now, because it lives in another class and may have other callers. Renaming it is a separate change that still needs a look at its users. I don't need a new test. Compiling is the real check, and a quick manual pass through the country setting and its display confirms nothing moved.